A newly constructed EliteMsg gets a msgNo and a msgTime from its creation moment, but its insertTime stays an empty string until something else fills it in. Code that reads or sorts by insertTime can meet a blank value for a message that was just created locally. A fresh message should carry its creation time there too, in milliseconds.

The constructor today reads System.currentTimeMillis() once into now. It sets msgNo to now as a string, the same numbering MsgBase uses, and msgTime to now / 1000 in seconds. insertTime is initialised to "" and never touched, so a locally created message has no insert time. Anything that parses it or compares it, such as ordering a conversation or showing a timestamp, probably has to treat that empty value as a special case.

I'll set insertTime from the same now, as milliseconds, so all three fields describe one moment. A second clock read could drift from msgNo. I also want the unit written down, because msgTime is in seconds and the two are easy to mix up, so the field and the constructor comment will say milliseconds. Readers that assumed seconds for insertTime, or that parse it, still need a look. A test should check that insertTime equals msgNo, and that msgTime equals it divided by 1000.